The database session recorder misbehaves when the connection is unreliable. Every reconnection attempt opens a new connection without closing the old one. Statements and the setup script reader are never closed either, so resources pile up over a long session. A record whose commit fails is dropped even though the session counts already include it. Stopping before any connection was made can break the final flush. The supervising loop can also hang if the recording thread finishes too quickly. After a failed commit, the recorder should keep the record and the counts in step, release resources, and stop cleanly.

Today the setup step in MySQLRecorder assigns `connection = dataSource.getConnection()` on every attempt with auto-commit off. The supervising loop starts a new RecordingThread per connection attempt, so each retry after a failure leaves the previous connection open. The fix is to close the earlier connection at the start of setup. The class already has a `disconnect()` routine, and it probably closes the connection and tolerates a null one. I still need to check that it does both, because on the first attempt there is nothing to close.

The same leak pattern appears with `preparedStatement`. It is one field, and each insert method reassigns it without closing the previous statement. The methods that do this insert records, profiles, sessions, settings and users, and update and finish sessions. Closing the old statement right before preparing the new one is the smallest change that fits this field-based style. Moving to try-with-resources would mean reshaping every method and whatever later code reads the field. The setup script is similar: the reader wrapped around `sqlFile` is handed to `scriptRunner.runScript` and never closed. A try-with-resources around just that reader closes it along with the underlying stream.

The hang comes from the order of operations in the supervising loop. It starts the recording thread and only then enters `synchronized (lock)` to call `lock.wait()`. If the thread fails fast, for example because the connection is refused, it can call `notifyFinished()` before the supervisor waits. That notification is lost and the supervisor blocks forever. Creating and starting the thread inside the synchronized block fixes this, provided the thread's notification also synchronizes on `lock`. The thread cannot then notify until the supervisor has released the lock by waiting. I'd rather do that than add a flag-and-loop wait, because it is the smallest correct change. I should confirm that `notifyFinished` synchronizes on the same `lock`.

When recording stops, the thread drains the remaining queue before exiting. If no connection was ever made, for instance when the first attempt failed and then the user stopped, that drain tries to write through a null `connection`. It needs a guard so it only runs when `connection != null`. Records left in the queue in that case simply aren't written, which is acceptable because there is no database to write them to.

The lost record happens in the commit failure path. By that point the record has been taken off the queue and `numRecords`, and `numErrors` for error records, have been incremented. The code then rolls back and notifies the supervisor, and the record is gone. I'll put it back on `programmingRecordsQueue` and undo the counters: always `numRecords`, and `numErrors` only when `record.getStatus() == ProgrammingStatus.ERROR`. That mirrors how they were raised, and I should check that increment condition matches. The next attempt then writes the record again. If `add` appends at the tail, as it does in the CSV recorder, a requeued record lands after newer ones. That order change is tolerable but worth keeping in mind.

Tests should cover these cases. A data source that fails N times then succeeds should leave only one open connection. Each insert should close the previous statement. A recording thread that notifies immediately must not hang the supervisor. Stopping with no connection ever made should exit without an exception. After a forced commit failure and a successful retry, the record should be stored exactly once and the record and error counts should match what was stored.